When the ad video fails partway through playback, the app is not reliably told about it. If the player reports an error while viewability ticks are already queued on the main thread, the expected onFailedToPlayAd callback with UNSPECIFIED can go missing or be overtaken by stale tick work. A playback error should always surface as a failure to the host app, whatever timing the main looper happens to have.

In AdView, the viewability loop posts a Runnable to the handler on each tick. Each tick checks only that adView is non-null and that adView.mAdManager.isReady() before it computes viewability and acts on changes. Stopping the loop on reset clears the running state, but any tick already sitting in the handler queue still runs afterward. When a media error falls due, teardown and the failure report happen while ticks are probably still queued behind it. Those stale ticks then act on an ad that is being torn down, and that seems to be what swallows or disturbs the failure report. I add the running flag to the condition inside the posted Runnable, so a tick left over after the loop stops does nothing. I prefer this to tracking and removing every posted callback, because the flag already exists for the loop, and a single check at run time covers any tick that slipped in late. I still need to confirm that running is cleared on every path that stops the loop.

The test pins down the race directly. It installs a ShadowMediaPlayer media info provider for a 10000 ms clip with an error scheduled at offset 3000, loads and shows the ad, and waits for onPlayingAd. It then advances ShadowSystemClock by five seconds, so the error falls due and ticks pile up before the looper runs. After a short sleep it waits for one "onFailedToPlayAd UNSPECIFIED".